The goods list adapter inflates its row layout and looks up every child view with raw integer resource IDs. Nobody can tell which layout or view each number means. Any regeneration of the resource table that shifts values would silently break the row or crash it. I want these lookups to use the project's generated resource references, to match what the other adapters are being moved to, with no change in behaviour.

Right now ProductListAdapter's getView inflates a layout by a bare number when convertView is null. It then fills a GoodsAdapter holder with eight findViewById calls, each also a bare number, and stores the holder in the view's tag so recycled rows reuse it. These numbers are only valid for one build of the resource table. If a layout or id is added or removed, they can point at the wrong view or at nothing. A cast to ImageView or TextView would then fail, or a lookup would return null. The fix is to swap each literal for its symbolic constant from com.evravex.insurance.R, importing that class. Each integer maps to one name: item_goods for the layout, and logo, title, ext, descprtion, count, price, promotion_hot and promotion_new for the views.

Some pairings look odd. priceView reads descprtion, oldPriceView reads count, and rebateView reads price. I keep them exactly as the numbers resolve rather than "fixing" them by field name, because I'm not changing behaviour here. The descprtion spelling has to match the id declared in the layout XML. The same conversion is going into the city, friend, gift and bank-card screens. A test should inflate a row and check that each holder field is non-null and of the expected widget type, so that any future mismatch between code and layout is caught.